The main screen's code no longer builds against the project's networking libraries and helper classes. It refers to HTTP request, error and callback types by short, unclear names, and it calls branch, database and bKash-item methods that have since been renamed. It needs to build and keep behaving the same for error messages, bKash collection recording and pending-payment resending. Separately, when an SMS receipt fails to send or the gateway rejects it, nothing records that. The member should then appear as pending in the SMS report, and drop off it once a send succeeds.

The activity mixes two HTTP stacks. The SMS gateway call and `getErrorMessage` use the Volley request and error types, but under unclear names: `p` for the string request, `j.a.a.u` for the base error, and `j_2`, `s`, `j.a.a.a`, `m_2` and `t` for the error subclasses. Callbacks are single-letter methods such as `a` and `o()`. The bKash validation goes through Retrofit the same way: `.D(...)`, `o.f`, `o.d`, `o.t`, `response.a()`, `response.d()` and `response.b()`. The other classes now use the real names, such as the readable printer and progress-dialog APIs in `MemberPortfolio`, and `SyncDataActivity` calls `MainActivity.getErrorMessage` with a `VolleyError`. So this file has to match.

I map each unclear type to its Volley or Retrofit counterpart by how it is used. The branch that says "Cannot connect" is `NetworkError`. "server could not be found" is `ServerError`. The auth case is `AuthFailureError`, "Parsing error" is `ParseError`, and "Connection TimeOut" is `TimeoutError`. The raw body log reads `e.networkResponse.data`. It stays inside the existing catch of `Throwable`, so a missing network response logs "deal first" and then "deal fail". On the Retrofit side the call becomes `enqueue`, with `onFailure` and `onResponse`. The result checks use `isSuccessful()`, `body()` and `code()`. The request becomes a `StringRequest` with method 1, and `getParams()` returns `postMap`. `ApiClientProvider.getApiClient()` now uses `create(...)`. I keep every status-to-label mapping as it is.

Several project names have moved too. `BranchInfo.getInstance()` becomes `getCurrent()`, and the validation call now passes `getOrgNo()` where it used `getPoNo()`. `updateBkashColl` becomes `updateBkashCollection`, `getSavingsAccount` becomes `getMember`, and `getLoanAccount` becomes `getLoan`. The bKash response exposes `getStatus()` in place of `getStatusCode()`. In `sendPendingPayments` the `BkashCollItem` getters are now `getId`, `getRenneLiaId`, `getVoNo`, `getMemNo`, `getWalletNo`, `getAmount`, `getDetailsJson`, `getTrnDate` and `getColcDate`. I still need to check that this order lines up with `sendBkashPayment`'s parameters, because an argument landing in the wrong slot would compile and still send wrong values.

For the SMS report I keep track of failures in `SMSReportActivity.pendingByVo`, keyed by `orgNo + "-" + orgMemNo`, with the values `{orgNo, orgMemNo, toNo}`. There are three outcomes. If the first field of the stripped reply is "200", the key is removed, next to the existing cleanup of the pending SMS row. Any other reply puts the entry before the message is shown. A Volley error puts it as well. I use a shared map rather than a new table because the report only needs to know what is outstanding right now. I should check whether the report also needs these entries to survive a restart; if so, the `deletePendingSms` table is the place for that.

Some edge cases. A resend for the same member overwrites the entry instead of adding a second one, so the report lists each member once. On the bKash side, the duplicate check via `isTrxExists` still guards the Done path for codes 1 and 307. A non-successful response other than 500 still records nothing. That branch is unchanged.

A test should pin each Volley error subclass to its message, including the fallback to `e.toString()`. It should check that a "200" reply clears the member's pending entry, and that a non-200 reply or a network error adds one. Feeding a fake Retrofit response with each status, 101, 1, 307, 304, 305, 306 and an unknown code, should confirm the Failed and Pending labels. A 500 response should record 503 Pending.